In the settlement details, a refund row (order 202400000006, refund R202400000006) should open the after-sale refund for that same order, the way the order row opens its detail. For the after-sale screens to show that refund, the shared test data needs it as an after-sale record. The after-sale tests must then still pass against the larger list.

The after-sale tests count rows before they trust what they read. openRefund waits until the refund tab's RecyclerView holds exactly 6 rows and then scans for the refund sn. The merchant test waits for 6 rows on the refund tab and for 6 in FiltrateProtectBillActivity's result list before filtering by status. The settlement test now taps the refund row and expects an activity started with sn "202400000006". That refund probably has to exist in the after-sale data the fake backend serves. Once it does, both lists hold 7 entries, so every exact wait of 6 would time out.

I keep the exact counts and only raise them to 7. Using ">=" would hide a missing or duplicated record. The other checks stay as they are. Row 0 should still be the newest exchange, R20240000003, so the new refund must sort below it. openRefund finds rows by sn, not by position, so it is unaffected. The status filter test applies "wait_for_receive" afterwards and needs a look to confirm the new record does not match that status.